Four test classes (MultiSelectTest, LocationTest, ReminderTest and NotesTest) each keep their own private copy of a helper that taps a labelled button in the app's latest confirm dialog. The copies have already drifted apart. NotesTest's confirm() does not fail when no OK button is found, and it does not stop after clicking. Tests should share one helper that taps exactly one matching button and fails loudly when none matches, so a missing or renamed dialog button cannot pass unnoticed.

Today MultiSelectTest has button(label), LocationTest and ReminderTest each have tap(label), and NotesTest has confirm(). All of them take ShadowDialog.getLatestDialog() and walk dialog_positive, dialog_negative and dialog_day_night_window, looking for a visible TextView whose text matches. The first three click the match, return, and otherwise throw "no button". NotesTest's version hard-codes "OK", has no return, and no throw. A discard or trash test could therefore carry on when the dialog lacks an OK button. I'll move one strict version into Ui as a public static answer(String label), next to click, settle and back, since those are already where shared interaction lives. Call sites become Ui.answer("OK"), Ui.answer("Delete") and so on.

The copies walk the ids in different orders. I'll use negative, positive, then day/night. The order only matters if two visible buttons carry the same label, and none of the labels used here look like that. Ui needs the Dialog, TextView and ShadowDialog imports. ReminderTest and NotesTest drop their now-unused Dialog import. Whether the other files still use ShadowDialog, TextView or View needs a look before I trim them, because LocationTest still reads the dialog content directly. The old tap helpers declared throws Exception and the new one doesn't, which is harmless at the call sites. The existing tests cover the behaviour: merge keep/delete, cancel-then-delete, reminder removal, location clearing, discard and trash should all still pass, and NotesTest now fails properly if OK is missing.